When an upload is set not to wait for the server's reply, the file data never actually reaches the server. Such uploads should send their body as it is written. Uploads that do wait for a reply must still work against servers that ask for a login.

Today the connection only gets a Content-Length request property. HttpURLConnection probably ignores that header, so it keeps the whole body in memory. It sends the body only when something asks for the response. When awaitResponse is false, the rest of the task probably never asks, so the upload silently sends nothing. The cure is setFixedLengthStreamingMode(uploadLength). That makes bytes go out as they are written, and it also sets the length properly. I prefer it to chunked streaming because the length is already known, and some servers handle chunked bodies badly.

I cannot turn streaming on for every upload, though. A streamed body cannot be sent again. So when a server answers with an authentication challenge, which an Authenticator would normally answer with a retry, the retry would fail. That is why I stream only when !awaitResponse. When the response is awaited, the body stays buffered and the retry can happen. The trade-off is that a server challenge on a non-awaited upload is not retried, which I should document. I also need to make sure the bytes written match uploadLength exactly, because otherwise streaming mode throws on close. Tests should pin down two things. A non-awaited upload must really deliver its bytes. An awaited upload that gets a 401 must be resent with credentials.